The home's full-screen feed is meant to show a swipe-up hint animation over the list shortly after the home starts, so new users learn to swipe to the next glance. Today the home nudge engine does not run this nudge at all. It runs only keep-screen-on, the add-shortcut sheet, the T2T4 sheet and the stored global nudges, so the hint never appears and its stored counts never move. The hint should appear while its stored counts are under their caps and hide when its animation ends. Once the user has swiped past the first glance as often as the cap allows, it should stop appearing.

The engine's entry point starts each source except keep-screen-on in its own coroutine under the home's scope. The T2T4 source is mapped and collected straight into nudgeCollector(), which writes NudgeState.Showing into the session state. Others go through their own collector objects, and keep-screen-on is attached last. onNudgeAction only routes lifecycle, touch, device and dialog actions to keep-screen-on. Everything else, including the SwipeUp.Dismiss that SwipeUpNudgeAnimView already sends and the IndexChanged that the feed now reports for its focused glance, falls into the else branch and is dropped. The new NudgeDataSource interface fits the swipe-up source. It takes a NudgeState model with the stored counts and caps, receives Event and HomeAction inputs, and emits NudgeBanner Show or Hide.

I'll inject the source as bannerDataSource, along with a suspend swipeNudgeModel provider, because the stored counts probably come from config and should be read off the main path rather than at construction. Inside the engine I launch a banner collector first, then set the model and send Event.Show. That order probably matters: if getNudgeEvents is hot, a Show emitted before anyone collects would be lost. The home should not render the source's raw Show. It should render it as Shown, the state meaning "on screen over the feed", so mapBanner turns Show into Shown and passes Hide through. I keep the delay before showing and the caps inside the source, not in the engine, as the other sources already do.

The awkward part is that the view sends the same SwipeUp.Dismiss twice. The first one means the animation was shown, which should count a showing. The second means it ended, which should hide it. A bannerDismissed flag tells them apart: the first becomes Event.Dismiss and every later one becomes Event.Reset. The flag lives as long as the repository instance, so it still needs a look whether that lifetime matches one home start. Every HomeAction goes to onHomeAction, which lets the source count swipes past the first glance itself.

Beyond this file, the DI wiring has to supply the two new constructor arguments. The banner collector, the source implementation and the view's handling of Shown also need their pieces. The test should pin down the full behaviour after a home start with counts under the caps: the shown count reaches 1 and the nudge state then settles on Hide. After four recorded swipes, a second home start shows no banner within a few seconds and the shown count stays at 1.